Several local names and parameters in the open-task content layout don't match what they hold. The voice setter takes a list called dataListTemp. The picture loop calls each image a "question". The video setter's list of video resource beans is also called "question". Anyone reading or calling these methods has to trace the code to learn what each list contains. The names should describe their contents: voices, pictures, videos. Behaviour must stay exactly as it is. The same clean-up is wanted in sibling layouts and activities.

In OpenTaskContentLayout, setVoice takes a List<UploadResInfo> named dataListTemp. It sets hasVoice from StringUtils.isEmpty and rebuilds VoiceListAdapter only when voiceAdapter is null or the list is a different reference from voiceList. Otherwise it calls notifyDataSetChanged. The picture branch loops over dataList with a variable called question and collects getFilePath into urls for picLayout. setHasVideo takes a List<OpenTaskResUrlBean> also named question and reads get(0).getUrl(). The names are leftovers that say nothing about what they hold, and "question" for a video list is actively misleading.

I'll rename them to voices, picture and videos. These are pure renames: same types, same identity comparison against voiceList, same first-element video rule. I'm renaming rather than restructuring because the logic is fine as it is; only readability suffers. Parameter names aren't part of a Java method's signature, so callers don't need to change.

The same pattern shows up elsewhere, and I'll fix it in the same pass:
- OpenTaskFlexibelLayout has the same setVoice and setHasVideo. There the video URL comes from getFilePath on UploadResInfo.
- setGridColumns has a parameter named GridView that shadows the class name.
- Various temp, str, info1 and info2 locals.
- WrongStudyDateAdapter's constructor parameter is named types.

One case is a little risky. In TeacherOpenTaskCommentActivity's onCategorySelected override, the parameter names look swapped relative to what is used. That override probably needs checking against CreateTaskDialog's declaration so the text set into commentEdit stays the same value. There's little to test beyond compiling. A quick check that voice, picture and video sections still render should confirm nothing moved.